The prepare and validation flow in CustomizationTool has several related defects, and they mostly show up in migration mode. The resource order multiples for the current and target databases are computed from each other's maximum step order. A migration delta that is not allowed is reported but processing still goes on. Output streams stay open on several early-exit paths. Validation in full mode goes ahead without a current layout. The cached delta distribution goes stale across migration prepares. An SVB with no matching base throws a null pointer exception. Prepare and validation should behave correctly and stop cleanly when required.

Several independent faults sit in the same long prepare/validate method. I start with the order multiples. cDatabase.ResOrderMultiple is grown while it is at most tMaxStepOrder times cDatabase.FileOrderMultiple. In the migration branch, database.ResOrderMultiple is grown against cMaxStepOrder. The names point the other way: the current database should scale by the current maximum step order, and the migration target database by the target one. So I swap the two bounds. Each multiple then ends up larger than its own database's largest step order times the file multiple, and resource orders cannot collide with file orders.

Next, when the migration check finds a non-empty delta, the code prints "MigrationDeltaNotAllowed" but leaves b_valContinue untouched. The if (b_valContinue) block right after it then runs anyway. Setting b_valContinue to false there stops the flow, which matches how every other error message in this method is handled. Further down, a "b_valContinue = true;" before the ignoreSteps loop resets the flag unconditionally and could undo an earlier failure. I drop it so that a failure already recorded survives.

Stream handling comes next. In the show-delta path, when deltaLayout is empty only "NoDefinitionDelta" is printed, and fos is never closed. In the deployment-listing path, ps.close() and fos.close() sit inside an inner block, so when that block is skipped the streams leak. I move both closes out one level so they run whenever the file branch is taken. When mapFromDefinition fails for the target or the current distribution, the method abandons the distribution without closing fos, so I close it there too, guarded by a null check and swallowing close exceptions as the existing code does. I prefer these local closes over restructuring into try/finally. The method is huge, and a global restructure would risk changing control flow that I can't fully verify.

In the validation tail, the current layout is required only when type == M_DELTA. The comment says full mode also needs the target, and full mode then goes on to work with currentLayout. A null layout there would probably fail later with a less clear error. I make the "CurrentLayoutNotRetrieved" check unconditional and update the comment to say both modes need the current layout.

deltaDistributionDelta is built once and cached. In migration mode the current and target distributions are rebuilt on each prepare, so the cached delta can be stale. I rebuild it when b_mig is set and keep the cache for the normal delta mode. The comment is updated to say so.

Last, the SVB loop calls svbBase.getResourceSets() in the for initializer before the svbBase != null guard in the condition is evaluated. When provideMatchingSVB returns null, that throws. Making the iterator null when svbBase is null keeps the loop shape, and the existing condition then short-circuits before iterRs is touched.

Tests should cover these cases:
- ResOrderMultiple values when the current and target max step orders differ.
- Prepare stops after "MigrationDeltaNotAllowed".
- Full-mode validation fails with a missing current layout.
- Repeated migration prepares pick up changed distributions.
- An SVB with no matching base is skipped without an exception.
- The output file is closed on each early-exit path.